The QR bitmap loader in the gift-card payment success screen calls RxJava and Glide through short names with unclear meaning, such as g.a, i, h, .b(...).c().a(...) and com.bumptech.glide.i.a(...).j().a().c(150,150). Nobody can tell what the chain does by reading it, and it probably does not build against the libraries' public API. The loader should use the libraries' readable, documented calls and behave exactly as it does now. The same cleanup is needed in the other screens that use this pattern.

Today loadBitmap(imageUrl) builds an observable from an emitter callback. Inside that callback a blocking Glide request fetches the image as a bitmap. The request is centre-cropped, uses DiskCacheStrategy.ALL and asks for a 150 by 150 size. If it throws, the code logs the error and falls back to R.mipmap.default_icon decoded with BitmapFactory, and then it emits the bitmap. The chain then moves work to a background scheduler, caches, switches to the Android main thread and subscribes a consumer that stores the result in qrBitmap. Every one of these steps goes through a terse name that means nothing to a reader and probably does not resolve against the libraries as the project declares them.

I plan to replace each call with the public method that does the same job at that point in the chain. That means Observable.create with ObservableOnSubscribe and ObservableEmitter, then subscribeOn(Schedulers.io()), cache(), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose method is accept. For Glide it is Glide.with(this).load(url).asBitmap().centerCrop().diskCacheStrategy(ALL).into(150,150).get(). The order of operators stays the same, and so do the fallback branch and the assignment to qrBitmap. The asBitmap-after-load form fits an older Glide API, so I still need to check which Glide version the build uses. I considered a wider rewrite of the method but rejected it, because the goal is the same behaviour with readable code.

PaySuccessNewActivity and TaskShowDetailActivity have the same loader, and they need the same edit. Other unclear calls in the project, for EventBus, SmartRefreshLayout, XXPermissions and LinearLayoutManager, need renaming as well. A check should confirm that the class compiles, that a reachable URL sets qrBitmap on the main thread, and that a failing URL still sets qrBitmap to the fallback icon.